On the home screen, opening a special from a row of route cards and then pressing Back puts focus on the wrong card. Focus lands on a provider card the user only passed on the way, not on the special they opened. Back should return focus to the card that was opened, so users on a remote keep their place in the row.

Right now `routeRow` in `UiComponents` builds a lazy row where each card is a `posterCard` whose Enter handler calls `navigateSingleTop` with that card's route. Its focus handling is limited: a card gets a `v1.z_2` requester only if the caller passed one at that index. The row keeps no record of which card was opened. When the user comes back, nothing brings focus back to that card, so it probably settles on an earlier card, such as the provider card the user moved through. The helper's parameters are parallel arrays, with `requesters` and `images` either of which may be null. That leaves no place to track the opened position and restore focus after the back navigation.

Rather than add more parameters to `routeRow`, I plan to build the home specials in their own content class. `MovieListContent` will create `HomeSpecialsContent` in place of `MovieRowsContent`, and that class will own its cards' requesters and remember the opened one. That leaves `routeRow` unused, so I am deleting it. Other callers still need a check before it goes. The new code must keep the current edge cases: cards with no picture, and cards with no requester. In `HomeJobsTest`, after the titles assertions, I press Back, wait, and assert that the focused element contains "Superhelden".